When the background daemon flushes a stale per-thread chain in ThreadFlusher and a flushable fails, but onErrorFlush says to continue, the failed item ends up on the daemon's own chain. The owning thread's next flush never retries it. The failed item should go back on the chain it came from.

Inside the flush loop, a failure for which onErrorFlush returns true logs "flushing error(continue)" and then calls mark(first.value). mark() resolves the chain from the calling thread. When the owner flushes its own chain, that is harmless. When the daemon flushes a chain whose first mark has gone stale, the daemon is the calling thread, so the item lands on the daemon's chain and the owner loses track of it. I want to re-add the item directly to the chain variable being flushed, rather than teach mark() about ownership. To match what mark probably does, I set chain.m_FirstMark to the current time when the chain is empty, so staleness timing restarts, and I use addIfAbsent so a repeat does not create a duplicate. The abort path stays as it is.

A test should use a flushable that fails on its first call. It marks the item, waits for the daemon to flush it on another thread, then calls flush from the owning thread. It then asserts exactly two calls, with the second one on the owner's thread.